The medal detail dialog no longer builds against the project's current helper APIs. It still relies on the old extension helpers in lib.core.common.util (image loading, toasts, newline appending, the disposable `+=`), on the old `DeviceInfo`/`EventLogger` types, and on a dedicated `ActionCallback` interface. It also calls `UserSession`, `ShareHelper` and `CoinManager` in ways their present declarations do not support. I want the dialog to compile and behave as before: same medal image and rotating background, avatar and nickname, WeChat sharing with success and failure toasts, and coin refresh. It should use the helpers the rest of the app now uses.

Today the dialog imports `appendNewline`, `loadCircleImage`, `loadImageCallback`, `plusAssign`, `safeContext`, `showTextToast` and `showToast` from lib.core.common.util, and `DeviceInfo` and `EventLogger` from app.telemetry. It reaches `UserSession` as if its members were top-level or companion calls, calls `CoinManager.getInstance()`, and calls `ShareHelper.instance.shareView` with the named arguments `target`, `shareView`, `shareSuccessData`, `shareFailedData`, `onShowShareView` and `onHideShareView`. Those references no longer line up with the declarations the project now exposes, so the file fails to resolve.

My plan is to fix this mostly at the import level with aliases, so the body of the dialog barely moves. `DeviceInfo4` is imported as `DeviceInfo` and `EventLogger8` as `EventLogger`. Kotlin's own `appendLine` is imported as `appendNewline`. `showToastText` from com.norbefen.money.cn.main.ui is imported as `showTextToast`, and `safeContext` and `showToast` come from that same package. `plusAssign` comes from io.reactivex.rxkotlin, which keeps `disposables += ...` working against the `CompositeDisposable`, and `loadCircleImage` comes from app.telemetry next to `loadImage`. I could rename every call site instead, but aliasing keeps the change small and leaves the rendering logic untouched. One caveat: `appendLine` adds a line feed, and I still need to confirm the old helper produced the same separator. In the same way, I need to look at every `EventLogger` call in this file, because another screen now calls `logTertiaryEvent` on `EventLogger8`. Method names on the aliased type may not all match the old ones.

Some spots cannot be fixed with an alias. `loadImageCallback` is only reachable through the `ImageLoaderKt` facade, so I call it statically: context first, then the URL, then the success lambda positionally, then `null` for what is probably the failure callback. The success path keeps doing what it did, which is to show `img_medal_bg`, start the rotation, and set the drawable on `img_medal`. A failed load still leaves the background hidden. `UserSession` members have to go through `INSTANCE` for `getUserId`, `loadUser` and `getUserPhone`. `CoinManager` exposes `instance` as a property. `ShareHelper.shareView` is called directly with the parameters `shareTarget`, `targetView`, `onSuccess`, `onError`, `beforeCapture` and `afterCapture`. I map the old names one to one: the share layout is made visible before capture and hidden again after it.

The public `callback` becomes a plain `(() -> Unit)?` instead of `ActionCallback?`. That drops a dependency on an interface that only wraps a no-arg action. Whoever assigns `callback` (probably the medal hall screens) must then pass a lambda, and any place inside the dialog that invokes it must call it as a function rather than through the interface method. I still need to look at both.

For edge cases, the avatar branch still depends on `ABTest.INSTANCE.isNoLoginEnabled()` and `context != null`. A null `loadUser()` still falls back to the default head drawable for the avatar and to an empty string for the masked nickname. The rewrite of the image-loading call keeps the existing null check on `img_medal` and the `context?.let` guard, so a detached view still skips loading.

Most of this is wiring, so a compile is the first check. Beyond that, a test should pin down four things. First, the success callback of the image load shows and rotates the background. Second, the share flow toggles `share_medal_layout` visibility around capture and routes results to the success and failure toasts. Third, the nickname is masked when login is enabled. Fourth, `refreshCoinInfo` adds a subscription to `disposables` that is cleared with the dialog.